The ad event tracking toggles have misleading names. AdSettings.rewardedVisible actually gates realtime metrics events. fullscreenEnabled, bannerVisible and nativeVisible gate load, show and reward events. AdManager exposes them only as adFlag2 to adFlag5. Readers and tests cannot tell what each switch does. The names should say what they control, with behaviour unchanged.

Today AdsMonitor drops load, reward and show metrics events whenever AdSettings.rewardedVisible is false. Impressions and clicks are not gated by it. SplashViewModel sets that property through adManager.adFlag3 from recordTrackingRealtimeAd. In the same way, fullscreenEnabled gates load events, bannerVisible gates show events and nativeVisible backs shouldTrackReward. All three are set from per-country config lists through adFlag2, adFlag5 and adFlag4. Nothing in those names hints at tracking, so I'm renaming them to realtimeEventsEnabled, loadEventsEnabled, showEventsEnabled and rewardEventsEnabled. The AdManager properties get matching names.

This is purely a rename. Every reader and writer has to move together: AdsMonitor, the AdManager show and load paths, the loader tracking helpers, SplashViewModel, and the KDoc that mentions setAdFlag3 and setAdFlag4. adFlag1 and appOpenVisible for clicks stay as they are for now. The existing AdsTest should keep pinning the same behaviour under the new name. With realtimeEventsEnabled off, a load is not posted but a click is. With it back on, the load goes out. The finally block resets the flag to false.